Entity map attributes are handed around as untyped values, so every entity that reads them casts each one to String first. The enemy, decoration and tank setup code is full of these casts, and so are the strike and die animation name lists. This is noisy, easy to get wrong, and a non-string value would only fail at runtime, far from where it was stored. The attributes and the animation name lists should be readable as strings directly, with no casts at the call sites. Entity behaviour must stay exactly the same.

Right now `EnemyCustomAnim` reads every map attribute through an explicit `(String)` cast. That covers `hideCondition`, `mixing`, `nextAnim`, `belongsTo`, `lockX`/`lockY`, `moveWithPlayer` and `animToSet`, plus the two config helpers `getConfigString` and `getConfigFloat`, which fall back to `defaultConfig.attributes`. The lists built from split animation names, `dieAnims` and `animations`, also return values that have to be cast before going to `PlatformService.hashString`. `DecorationAnimation`, `DecorationPolygon` and `EnemySimpleTank6` follow the same pattern for their own attributes.

The cause is the element type. The attribute container and these name lists give back a general object type rather than String, so each reader has to assert the type itself. I want the element type fixed to String where the containers are declared. Probably that means the attributes map on `EntityMapInfo` and whatever list `Utility.splitString` or the animation parsing returns. With that in place the casts become redundant, and I can remove them from every call site in this file and in the other entity classes. I'm not going to add a typed getter helper such as `getString(key)`. That would only wrap the cast and leave the untyped storage in place, whereas typing the container lets the compiler check every reader and every writer.

The change has to stay behaviour-neutral. Every value read here is already treated as a String, so dropping the cast changes nothing at runtime as long as strings were stored. If some writer somewhere puts a non-string into the attributes, that writer will now fail to compile. Before, it would have thrown a ClassCastException at read time. I still need to check the map loader and any code that fills attributes programmatically, and convert those values to strings there. The same goes for anything that builds the animation name lists.

The null paths stay as they are. `hideCondition` and `belongsTo` still compare against null before use. `getConfigString` can still return null when neither map has the key, and `getConfigFloat` would still throw from `Float.parseFloat` in that case, exactly as today. The `lockX`/`lockY` reads keep their "false" default and compare with `equals("true")`. The leftover parentheses around those `getOrDefault` calls are harmless. The comment about an empty die-animation list making `randomIntBelow` get zero still applies unchanged.

Beyond this file, the other entity classes that read attributes need the same cleanup, otherwise they keep redundant casts. Those are the decoration animation, decoration polygon and simple tank setup, along with whatever other readers exist. The declaration change itself lives outside this class, and I have to confirm that every list type passed into `hashString` now yields String. I also need to check that no code relies on storing booleans or numbers directly in the attributes map.

The compiler is the main check here. For tests, I want to pin the observable behaviour. `lockX` set to "true" gives true, and a missing key gives false. `moveWithPlayer` overrides `position[2]` and `position.z`. `getConfigString` falls back to the default config when the entity lacks a key. A pipe-separated `hideCondition` still splits into separate conditions. `animToSet` defaults to "default", and values containing "arrival" route to the arrival animation. Strike animation ids still equal the hashes of the configured names.